When GPS checking is switched off on the checkpoint edit screen, the stored GPS match range is reset to 0 but the range text still shows the old value, so switching GPS back on shows a stale number. Also, losing network during the request leaves the user with no feedback.

In the GPS-check toggle handler, once sc_switch_gps_checkpoint is unchecked, the code calls checkPointDetailBean.setGps_match_range(0) and hides tv_gps_match_range and its unit while showing tv_none. The text of tv_gps_match_range is never updated, so it still holds the previous range. If the view becomes visible again, or its text is read somewhere, it no longer matches the bean. The fix is to set the view's text from getGps_match_range() right after the reset. Reading it back from the bean rather than writing a literal "0" keeps the bean as the single source of truth.

Separately, the request callback has an empty noNetwork() override, so a missing network passes silently. The simplest consistent handling is to route it through the existing requestError path with a null argument. I still need to check that requestError accepts null without crashing. A test should toggle GPS off and on and check that the displayed range is 0, and should simulate no network and check that the error feedback appears.